Callbacks in the UI code go through project-specific interfaces: ActionFunction for one-argument callbacks and Action for no-argument ones. Kotlin lambdas and APIs use the standard Kotlin function types instead. Because the two don't match, callbacks can't be passed across that boundary without adapters. Callback fields, parameters and implementations should use the standard Kotlin function types everywhere.

TabListContent stores its click or selection callback as an ActionFunction. Both the constructor and the local copy in the composable body `i` use that type. Elsewhere, classes like DragTargetVisitor, ContentTypeProvider, DaoUpdateLambda and DaoQueryFunction2 implement ActionFunction. HomeRowsContent already takes Function1 for some callbacks but Action for its primary and secondary actions. The result is two parallel vocabularies for the same thing. Any lambda crossing between them needs a cast or wrapper, and a mismatch would probably fail with a ClassCastException at runtime.

I am switching everything to kotlin.jvm.functions.Function1 for one-argument callbacks, and to Function0 for no-argument ones. I am not adding adapters between the old and new interfaces, because that would keep both type systems alive. For TabListContent this means retyping the field, the constructor and the local, and adding the import. Its callers and every implementer of the old interface must move together; that includes the classes above, TouchEventHandler.getTouchEvent, ChannelListComposable and UiContentLambda. Any remaining uses of ActionFunction or Action still need a project-wide search.

A test should build TabListContent with a plain Kotlin lambda and check that invoking the content forwards to it without a cast failure.